In the OPPO pay agent, a real-name verification callback stays registered after it has fired once. A later verification result can then call the same listener again and trigger the success or failure handling twice. Each stored callback should get at most one result.

Right now OppoAgent keeps mOnVerifyCallback in a field. When the real-name check reports success, it calls onRealNameVerifySuccess. When it reports failure, or when the outer verification call fails, it calls onRealNameVerifyFail. In none of these paths is the field cleared afterward. The agent stays alive across pays, so a stale listener from an earlier pay can probably be hit again by a later or repeated SDK answer. That would re-run whatever flow the caller attached, such as finishing a pay a second time.

The simplest fix is to set the field to null right after each invocation, in all three places where it is called, so every callback is used once. The null checks already there handle a result that arrives after the field is cleared. I'm leaving isRealNameVerified and the certificationResult calls as they are. A test should run a verification, deliver a second answer, and check that the callback fires only once. The new OppoAgentTest setup around the real-name flow fits this kind of check.